The meeting-event view model no longer lines up with the shared helpers it depends on. Participant-name lookup, the meeting-team ordering comparator, and the view model's gender parameter have all moved to property-style names, so this file no longer compiles. It needs to be brought back into line so the admin schedule screens build again and teams, names and gender still come out as before.

This mapper builds each participant row. It sorts the participant's meeting teams with a comparator built by meetingTeamsComparator over meetingTeamById and competitionById. It takes the full name from p.getParticipantName(), which is imported from the admin util package, and passes genderEnum into the row constructor under a parameter of the same name. The codebase is moving from getter-style functions to Kotlin extension properties. Neighbouring code already reads participantName as a property, and the same goes for isActive, placing and isFinishedOrRetired. So the old function import and the call are stale. The comparator now appears to be a MeetingTeamComparator compare function, which I wrap in Comparator(...) for sortedWith. The row's parameter is probably now named gender.

I am keeping the fix mechanical. The filter on meetingTeamIds, the silent skip of meeting teams whose team row is missing, and the club short name all stay as they are. I also keep the existing genderEnum local value and only rename the argument it is passed to. I still need to check that MeetingTeamComparator takes the two maps in the same order and gives the same ordering as before. A test should check that the team names follow the comparator order and not the membership order, that a missing team is dropped, and that the full name and gender come through unchanged.